The calculator view and its bottom-sheet behaviour now expose their callback, operation listener and expression as Kotlin properties rather than Java-style setter methods, so the split-amount screen no longer compiles against them. The screen must build again and keep working as before. Expanding or collapsing the calculator should still pad the user list, typing should still reach the view model, and view-model expression updates should still show in the calculator.

Right now the split-amount fragment wires up the calculator through method calls. It passes an anonymous `CalculatorBehavior.Callback` to `setCallback`, whose `onExpanded` and `onCollapsed` both set the bottom padding of `rv_users` to the expanded height. It hands an `OpListener` to `setOpListener`, whose `onTyped` forwards expression and result to `viewModel.onExpressionTyped`. It also pushes the observed `expression` in through `setExpression`. Those classes are probably moving to Kotlin with `var callback`, `var opListener` and `var expression`. Kotlin callers cannot invoke the generated JVM setter by name on a Kotlin property, so each call has to become a plain assignment. I could add explicit setter functions back to the views to keep the call sites unchanged, but that isn't idiomatic and would clash with the property's own JVM setter signature. Switching to assignment is the straightforward fix.

This is a syntax change only. The anonymous objects, their bodies and the padding logic stay exactly as they are, and the `usersWithAmounts` observer with its `as? UserWithAmountAdapter` cast is untouched. The same migration is needed in the other fragments that use `CalculatorView` and the selectors, and those also need to check amount types and listener nullability. A test should pin down three things: expanding and collapsing sets the list's bottom padding to the reported height, typing reaches the view model, and an emitted expression appears in the calculator.